The app logs under the hard-coded tag "CTaxiTaxista" in every screen. Intent extra keys and ride-state numbers are also written out as literals. A typo or a rename means hunting through many activities. Logging tags, keys and state codes should each be defined once and shared across the app.

In PerfilTelefonoActivity, the single-value listener catches any exception while reading the Clientes snapshot. It logs the message with Log.d under the literal "CTaxiTaxista" and then closes the loading dialog. The profile, name, email, password and splash screens all repeat that same string. CarreraActivity also hard-codes the "idCarrera" extra and the numeric ride states 1 to 8. The real problem is that these values live in many places, not one. I'll put them in a shared constants holder in Utilidades, next to the existing helpers. A per-class TAG would not fit, because all existing output goes under one filter name.

Here the only change is to import the constants class and point the catch block's log call at the shared tag. The message text and the ocultarCargando call stay as they are. The shared tag probably has to keep the value "CTaxiTaxista" so existing logcat filters keep working; I still need to check what it is set to. The ride-state constants must be compile-time values to be valid switch case labels. No test needs more than a build and a check that the log filter still catches these lines.